In the "my evaluations" list, loading the next page wipes out the rows already shown, so only the newest page is ever visible. Earlier pages should stay on screen while more are appended. A refresh or first load should still start from an empty list. When rows arrive, the normal list view should show rather than an empty or stale state.

Right now onSuccess calls evaluationList.clear() on every successful response, before the body is even parsed. Paging through MyListView's load-more therefore throws away everything loaded before and keeps only the latest page. The fix is to clear only when page == 1, which covers a first load or a refresh. When I do clear, I call notifyDataSetChanged() right away so the adapter never holds a stale view of the backing list, even if parsing fails later or returns nothing. I don't want to move the clear into the list-non-empty branch: a refresh that comes back empty should still show no rows.

The other gap is that the branch with data never resets the view state. After an earlier updateViewState(1), the empty state probably stays up. So I'll call updateViewState(0) after appending. The "3333" logout path stays as it is.

A test should check three things. Page 2 appends to page 1's rows. Page 1 replaces them. A non-empty result switches the state back to 0.